The editor-action listener that submits the input dialog's two texts checks its captured binding and owner with an unclear helper, S4.d_2.r. Replace those calls with the standard Kotlin null-parameter check, matching the other listeners and comparators, so the code reads plainly and stays consistent.

Right now SubmitEditorActionListener.onEditorAction first calls S4.d_2.r on the captured ContentPagerBinding with "$binding" and on the InputDialog with "this$0". Then it decides whether to submit. It submits on IME action 6 or on any Enter key event (66), and otherwise returns false so default handling continues. The helper's name is unclear. Its call shape, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. The same replacement is going into ClickDispatcher, ClearTextClickListener, the comparators and the other callbacks.

I am swapping both calls for Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The "$binding" and "this$0" strings stay as they are, and the action and key-code condition stays untouched. That keeps behaviour identical apart from the readable name. A test should pin the behaviour: action 6 and an Enter key event pass the condition, any other action with a null event returns false, and a null binding or owner fails fast with its parameter name.